Popups reach their controller through fields with different names, such as popup on some and popupManager on others. Closing one means knowing which name that class uses. Every popup should expose its controller under one consistent name, so that all dismiss paths hide the popup the same way.

In this class, PurchaseAction2 closes the ConfirmPopup in two places. One is the cancel branch (case 1). The other is the default branch, which sets actionButton2 loading back to false. Both cast owner.popup to PopupController and call setVisible(false). Other actions do the same through popupManager, so the field name depends on which popup class you are in. The neighbouring cast in ConfirmTask goes through app.popup.PopupBase. That suggests the controller is becoming a shared field named controller on a common base, so each popup no longer keeps its own field.

I am renaming every call site to controller and keeping the casts and the call order. I am not adding a per-class helper, because that would keep the split alive. The rename has to reach every popup and action at once, or the build breaks. A test should check that both branches still hide the ConfirmPopup, and that the default branch clears loading before hiding.